Two spots in CreateOrModifyActivity carry redundant noise. One wraps the returned monthly amount from the repayment picker in an Integer.valueOf box. The other casts mPresenter to CreateOrModifyPresenter before calling saveIou. This is part of a wider readability cleanup. Behaviour should stay exactly the same.

When the 105 request returns RESULT_OK, the activity reads "return_money" with getIntExtra. That already yields a primitive int with a default of 0. Wrapping it in Integer.valueOf only boxes the value, and the assignment to returnMoneyPerMonth then unboxes it again. I can drop the wrapper and assign the int directly. It is still passed to showReturnMoneyPerMonth and followed by updateSubmitEnabled as before.

In the save path, the class is declared as BaseActivity<CreateOrModifyPresenter>. So mPresenter is probably already typed as that presenter, and the explicit cast adds nothing. I should still check how BaseActivity declares mPresenter before removing the cast. If the call compiles without it, saveIou gets the same arguments in the same order.

The other files in this cleanup are renames (bailNum, b, bancentage*) with no logic change. Nothing new is worth testing. A build plus the existing flows around returning from the 105 screen and saving are enough.